Tests that install a fake launcher app through StartActivity.install get nothing back, so they cannot reach the ResolveInfo the package manager now knows about. Home screen tests need that entry, for example to look up an installed app by its label. Installing should hand it back.

Right now install(String label) builds a ResolveInfo with the label as nonLocalizedLabel and a new ActivityInfo. It copies the activity's package name into its applicationInfo and registers the entry with the shadow package manager for the MAIN/LAUNCHER intent. Then it returns void, so the object is lost to the caller. HomeScreenTest's setup wants to keep each installed app keyed by label, probably so later tests can build widgets or check icons from it. Querying the package manager again and filtering by label would work, but it is roundabout when install already holds the exact object.

So I am changing the return type to ResolveInfo and returning info at the end. Callers that ignore the result still compile, and registration stays as it is. Any other callers of install that I have not checked should still build, since the return value can simply be dropped. A test should show that the returned object is the one registered, meaning its label and package match what the launcher resolves.